After a downloaded video is deleted from the product details screen, the screen is left half broken. The download button disappears, and the stream button still points at the deleted local file instead of the service's address. The user cannot download again or stream online without leaving the screen. After a delete, the screen should again offer the download and the online stream of that product.

Right now, when the user confirms the delete dialog, ProductDetails deletes the file and hides the download button. It then only re-attaches the download click handler after a 500 ms delay. The stream label still reads offline, and App.CurrentSelectedItem.VideoFileName keeps the local path that the stream click put there. The button state and the selected item's address are both set up when the screen builds itself, so patching each piece after the delete would duplicate that logic and could easily miss something. The simpler fix is to start ProductDetails again and finish the current one, so it rebuilds as for a video not downloaded. The product's own service address comes back in VideoFileName. This probably relies on the screen rebuilding from App.CurrentSelectedItem.

I extend the download test. It first taps stream so VideoFileName becomes the local path. It then deletes through the dialog and checks that the file is gone and the old screen is finishing. It walks the started intents past the viewer and dialog until a new ProductDetails intent appears. It reopens that screen and asserts that download is visible, the stream label reads "پخش آنلاین", and VideoFileName starts with the service base.